ParticleWallpaper declares its lifecycle and wallpaper callbacks through the interfaces `c` and `u`, whose names say nothing. A live wallpaper service needs to hand it to libGDX's wallpaper backend, which expects the standard libGDX listener types. ParticleWallpaper should be recognised as a proper libGDX application and wallpaper listener.

Today ParticleWallpaper implements `com.c.b.a.c` and `com.c.b.a.l.a.u`. From the role of the class, these are probably the application-listener and wallpaper-listener contracts, but the names give no way to be sure. A new AndroidLiveWallpaperService subclass passes `new ParticleWallpaper(this)` to `initialize`, which takes an ApplicationListener. GameView is being moved to ApplicationListener, AndroidWallpaperListener and InputAdapter at the same time. So I switch ParticleWallpaper's two interfaces to `com.badlogic.gdx.ApplicationListener` and `com.badlogic.gdx.backends.android.AndroidWallpaperListener` and update the imports to match. Keeping the old interface and adding a wrapper would only hide the mismatch.

The method names inside the class stay as they are for now. I still need to check that they match what the libGDX interfaces declare, such as create, render, resize, offsetChange and previewStateChange. Otherwise the class will not compile. The other `com.c.b.a` imports (i, h, j, e, r) are untouched here and still need a look. A test should confirm that the service starts, renders, and receives offset changes.